In the delete-simulation endpoint, the rule for picking which simulation to remove (non-null, matching simid) is written twice: once for the queue and once for the launched list. It should be stated once so that both removals always match the same entries.

Today deleteASimulationUsingDELETE calls removeIf on SimQ and on SimsLaunched, each with its own inline lambda that checks the element is not null and that getSimid() equals simid. The two lambdas are identical now, but if someone tightens the match in one place they can easily forget the other, and the queue and launched list would then disagree about what "this simulation" means. I'll build one Predicate<Simulation> and pass it to both removeIf calls, which needs an import of java.util.function.Predicate. A private helper method would also work, but a local predicate keeps it beside the only place it's used and captures simid directly.

Behaviour stays the same. The null guard is kept. The 404 still depends only on whether SimsLaunched removed anything, so a simulation that is only queued still gets NOT_FOUND after being removed from SimQ. Tests should cover three cases: a launched simulation is removed from both lists and gets OK, an unknown id gets NOT_FOUND, and a null entry in either list doesn't throw.